The permission setup flow has two controllers, the regular one and the one-page variant, and they expose different, mismatched contracts. Callers cannot swap one for the other, and the base delegate's visibility flow throws instead of reporting setup state. In the one-page flow, the auto-start and special-permission screens only check a state flag and then hide the view. They never try to open the matching system settings, and they never re-check permissions afterwards. Both controllers should be interchangeable, their visibility flow should work, and those two screens should send the user to settings and then re-verify.

Today OnePagePermissionDelegate reaches its host through helpers: requireFragment(), requireFragmentActivity() and requireView(). It gates its two special screens on state properties. In showAutoStartPermissionScreen it returns if isConnected is set. Otherwise it casts the activity to IMainPermissionView to remove the permissions screen, reloads settings and calls hideView(). showSpecialPermissionsScreen does the same with isReady and resetOnboarding(). Nothing in either path opens a settings screen, and hideView() only hides the screen without checking whether the permissions are now granted. Meanwhile the base PermissionDelegate's visibilityFlow getter throws a NullPointerException. The two controllers also implement unrelated interfaces: PermissionController uses PermissionUi and ViewPresenter, and PermissionController2 uses PermissionController and CallScreenView.

I want a single binder contract that both controllers implement, so they become internal and forward the same calls to their delegate. That contract drives the delegate's shape. It needs requestAutoStartPermission() and requestSpecialPermissions(), which return true when the matching settings screen was opened, plus onVerifyPermissions() in place of hideView(), and bind(view) in place of a settable view property. The base delegate now returns setupDone from getVisibilityFlow() instead of throwing. It also offers protected fragment and activity accessors, which throw "View isn't bounded" while nothing is bound, and it makes doNotRequestOnResume protected so this subclass can set it.

Given that, the one-page delegate switches to fragment and activity. It gates each special screen on the request call rather than on a flag. If the request opened settings, it returns. Otherwise it removes the permissions screen through PermissionScreenNavigator, performs the same reload or reset as before, and calls onVerifyPermissions() so the state is re-evaluated rather than just hidden. I could keep isConnected and isReady and simply add the request on top, but the comments already describe these as "do nothing once X" guards. Folding the attempt into the guard keeps one decision point and drops properties that the new contract no longer carries.

The rest of the file is mostly renaming to match collaborators that changed elsewhere. The constructor now takes SpamBlockerStateHolder, EventFlowHolder, CallScreeningRoleHelper, PopupPermissionController and ActiveActivityContext. The popup controller's methods become isReady(), isRunning(), start(), stop() and contentView, so the popup checks map one to one onto those. Remote config reads overlayDialogTriggerConfig, and the fallback to CidSetupOverlayTriggerConfig.DEFAULT stays. getDrawOnTopDelegate() becomes an overriding drawOnTop property, because both controllers now call drawOnTop.askOverlayPermission(fragment). The privacy-policy path has no requireView() any more, so I use the nullable view with the same "View isn't bounded" error. Other implementers of the old interfaces, and callers of hideView or of view as a settable property, probably still need a look.

For edge cases, the popup logic stays the same. If a popup fragment exists but is not visible, I stop the popup and then run the show check again. doNotRequestOnResume is set before start() so the next resume does not fire the request again. requirePermissionSetupPopupDialogDelegate still throws IllegalStateException when the activity is not a CidSetupActivity, and it now resolves the activity through this.activity. Calling any of these paths while unbound now fails with the bound-view error rather than a helper's message.

Tests should pin down the following. The visibility flow emits setupDone values. Each special-screen method returns early when its request returns true. When the request returns false, the auto-start method removes the screen, reloads settings and calls onVerifyPermissions(), and the special-permission method resets onboarding and does the same. drawOnTop returns the injected delegate. Both controllers forward bind, getView and getProvider to the delegate's bound view.